When a stored credential can't be decoded, the methods that list credentials put a null entry in the returned list. Screens and exports that walk the list can then crash or act oddly on it. Unreadable entries should simply be left out, so the rest still load and work.

Both listing loops in CredentialStore take each row from the "credentials" query and add the result of readCredential(context, query) straight to the list. One loop reads the whole table; the other uses selection arguments. readCredential probably returns null when an entry fails to decode, and then a null sits in the list. Every caller has to guard against it, and the export code that reads credential.getSite() or builds tables would fail on it. I drop the null at the source, in both loops, and leave readCredential's contract alone. Filtering in each caller would only spread the same check around. Throwing would lose every readable entry because of one bad row.

The cursor still advances and closes the same way, so skipping a row cannot stall the loop. Callers that count entries or index by position might assume one list item per row, and that still needs a look. A test should store one undecodable entry among good ones and check that the list holds only the good ones, with no nulls.